In AddressActivity, and across several other activities, private helpers are called initReminder and startReminder even though they have nothing to do with reminders. Here one fills the address form from the passed entity and the other loads the city list for the picker. The callback parameter in onResponseFail is also oddly named error. These names mislead readers. The methods should be named for what they do, with no change in behaviour.

Today onCreate calls initViews and then initReminder. That method reads the "oid" extra into orderId and prefills the form fields from the entity, skipping empty ones. startReminder runs on the executor, reads city.txt and posts message 1 only when the JSON has a "list" key. It is triggered from the special_address_city_tv click. Neither name says any of this, so I'm renaming them to prefillForm and loadCities. The comment in onCreate that explains the ordering has to be updated too, since it names initReminder. The onResponseFail parameter is a Call, so calling it error is wrong. I'll name it call, which matches the other activities I'm touching at the same time.

These are private methods, so the only references are inside this class. The click handler and onCreate are the only call sites to update. The call order stays initViews first, then prefillForm, because the prefill writes into the views that initViews looks up. Behaviour is unchanged, so there is nothing new to test. A build and a quick check that the form still prefills and the city picker still opens should be enough.